The binding classes, HomeTipWeeklyBabyGrowthBinding among them, extend a project-local BindingBase and import DataBindingUtil from the unnamed package, not from AndroidX data binding. They should be ordinary AndroidX data-binding types, so they work with standard tooling and with code that expects ViewDataBinding.

Right now HomeTipWeeklyBabyGrowthBinding is an abstract class that extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its fields are the views of home_tip_weekly_baby_growth, such as the LinearLayout box, plus the TipContentItem that drives their text. Many sibling bindings follow the same pattern, including ItemSpaceBinding, HomeTabsBinding and GcAnswerDialogBinding. The unnamed package duplicates the role of androidx.databinding, and that probably keeps these types from working with the library's generated code and helpers.

I could patch only the places that break, but converting every binding the same way keeps them consistent. So each one extends androidx.databinding.ViewDataBinding and imports androidx.databinding.DataBindingUtil, and the fields stay as they are. I still need to check that the constructor signature (bindingComponent, root, localFieldCount) and any inflate or bind helpers match ViewDataBinding and the AndroidX DataBindingUtil overloads. Data binding must also be enabled in the build. Once every binding is converted, the unnamed classes can probably be removed. A test should inflate these layouts and confirm the fields resolve and TipContentItem still drives the bound text.